The two trends screens, log trends and ingredient trends, misbehave in two ways. Both lists show a tip row first and then the log rows. When the data refreshes, the update animations and row rebinds land one row too high: the tip row gets treated as a log row, and the last log row is missed. This can leave stale rows on screen, and RecyclerView may even report an inconsistency. Separately, long-pressing a log card runs the long-tap action, and then releasing the finger also counts as a tap. Updates should touch exactly the rows that changed, and a long press should never also act as a click.

Both adapters put the tip at position 0, so the rows for `data` start at 1. But after `DiffUtil.calculateDiff(...)` the result goes straight to `dispatchUpdatesTo(this)`. DiffUtil reports positions inside the old and new lists it compared, and those lists do not include the tip. Every insert, remove, move and change therefore reaches the adapter shifted down by one. The tip row gets animated or rebound, and the neighbouring real row does not. I could add the tip as a fake entry to both lists before diffing, but that would make the diff callbacks understand a non-log item. It is simpler to pass the result through a `ListUpdateCallback` that adds one to every position before calling the matching `notifyItem...` method. The payload is passed on unchanged, and a move offsets both ends. I will make this a top-level function in the log trends file so the ingredient trends adapter can import and reuse it. The other file needs only that import and the changed dispatch call. Any other adapter with a leading header probably needs the same treatment, and I should check that.

For the long press, the card's touch listener hands events to a `GestureDetector` and returns its result, so a plain tap still reaches the card's click listener. After `onLongPress` fires, though, the card is probably still pressed. On release, the view's own touch handling then sees a pressed view and performs the click. If I clear `card.isPressed` inside `onLongPress` before calling `onLogLongTap`, the release should no longer count as a click. I will also update the comment to say this.

Tests should check that a refresh producing an insert or remove at data index 0 notifies adapter position 1, and that the tip row is never notified. They should also check that a long press followed by release fires only the long-tap callback, and that a short tap still fires the click.